When editing a subordinate's policy template, a ladder's profit cost for trade type 5 is rejected as out of range ("下级分润成本超出范围") even when it lies under the policy's merchant maximum for that type. Values up to that merchant maximum should be accepted, so agents can set valid costs.

In TradingProfitFragment, the loop that copies each ladder entry from the template model into costLadderInfos carries over the D1 cost rate, the merchant default D1 rate, the D0 cost rate and the sort. It never carries the merchant maximum D1 rate. So whatever range check runs on the ladder's rate field probably has no per-type ceiling to compare against, and a value such as 0.70 under a maximum of 0.80 gets flagged. The backend sends merchantMaxD1Rate as a string, so the template model's inner ladder class needs a String field with getter and setter. In the fragment I parse it to a double, and I use 0 when it is empty or null because TextUtils.isEmpty covers both. I still need to check that the range check treats 0 as "no maximum" rather than as a cap of 0.

The test adds a type-5 ladder with merchantMaxD1Rate "0.80" to policy AP01 and opens the template for 华东代理. It types 0.70 into the third row of the second cost list and asserts that no out-of-range toast appears. That pins down that the maximum reaches the validation for that row.